The margin short-sale tests only ever trade 600000 (浦发银行), so two behaviours of the stubbed broker go unchecked. A short sale of a stock the broker has no shares to lend should show 0 shortable and be refused with a message containing "可融券数量不足", leaving no short position. The short contract query (1241 → 1242) should keep the price and amount of the short sale (7.95, 7950.00) even after a collateral sale of the same stock at a different price. Without tests for both, a regression in either could reach users unnoticed.

Today every test in JY_RZRQ_ShortReturnTest opens its order page through withStock. That helper sets JY_MM to the mode, builds and sets up the activity, pauses it, and then fixes HQ_STOCKCODE to "600000" and HQ_STOCKNAME to "浦发银行" before resuming. The @Before shortSale uses mode 19 to short 600000 at 7.95 and waits for the shortable field (id 2131362067) to read "20000". buyToReturn uses mode 20 on the same stock. Because the stock is hard-coded, the helper cannot reach any other security. I will make it take the code and name as parameters and update the existing callers to pass 600000/浦发银行, so what they do stays the same.

The first gap is the refusal path. I will open mode 19 on 600036 (招商银行), which the broker should not lend, and check that the shortable field reads "0". I wait only until the field is non-empty and then assert equality, so a wrong value fails with a clear message and does not just time out. After price 33.55, quantity 100 and confirm, I wait for an alert that is neither the confirmation dialog nor a ProgressDialog. That dialog's message must contain "可融券数量不足", and the account's shorts map must have no entry for 600036. This checks both what the user sees and the broker's state.

The second gap concerns the short contract price. The @Before has already shorted 600000 at 7.95. The stub probably takes the contract price from some later trade or from the holding, so a collateral sale of the same stock could overwrite it. I will use mode 17 to sell 500 at 7.90 and wait for the 600000 holding to reach 19500. I reuse field 2131362067 only to know the page has loaded, because it shows the sellable quantity in that mode. Then I open MyJY_RZRQ_HYCXActivity, click 2131362037 and build the list page from TradeWait.next(form). The ScrollListView at 2131361833 should hold exactly one row. Its text should contain "融券", "7.95" and "7950.00". I will pull that row text with a TradeWait.texts helper, and whether that helper already exists still needs a look. The test needs the ListView and ScrollListView imports.

I could have written these cases as direct calls on Accounts, but the point is to go through the same order pages a user uses. The withStock pause/resume pattern is what the existing tests rely on to get the form to take the chosen stock.

The stub probably has to change for this. A short sale should be recorded in one step that keeps its price on the contract, and a stock with no lendable shares should be refused. JY_RZRQ_AccountQueriesTest already builds its 000001 short from a separate borrowShares and a sell order. It needs to move to a single short-sale call on the account, so its contract carries the sale price in the same way. If the stub's fixture data changes along with this, other expectations may move too. The balance check for 建设银行 in JY_DKHDYH_MultiBankTest now expects 80000.00 rather than 500000.00, and the other suites that read the shared accounts still need a check.

For edge cases, the count of exactly one contract row relies on the @Before short being the only open contract. The collateral sale must not add a contract row or change the existing one. The refused short must leave no zero-quantity entry in shorts, which is why I assert null and not zero.